Other code needs to get the session/attribution state for the device from an Android Context, but nothing creates that state today: the shared instance slot is never filled. Callers should get one shared instance, created on first request and stamped with its creation time.

Right now SessionState has a public static instance field, an expired flag and a token accessor that returns the token only while connected and the session validates. Nothing creates the shared instance, so anything that needs the attribution state of the device has no entry point. The rest of the code reaches such helpers through a nested Companion holder, as with GraphRequest.Companion.newPostRequest. So I'm adding a Companion with a fromContext(Context) method instead of a loose static method, so callers use the same shape.

There is no advertising-id provider to consult. fromContext therefore ignores the Context and lazily builds a single instance without ids, records System.currentTimeMillis() in its timestamp and returns it. Later calls get the same object with the original timestamp. I'm making the method synchronized so two threads can't each create an instance. Because instance stays public and assignable, code elsewhere could still replace it, which probably needs a look. I also need to confirm that a timestamp field exists on SessionState. A test should check that repeated calls return the same object and that the timestamp is set and doesn't change on the second call.